When I drag a zoom box on the value axis of a bar chart, the axis does not end up showing the box's range. Zero is still pulled into the range even though I set both bounds myself. The zoom should give exactly the range I dragged, so that zooming works on bar and area charts.

In LinearAxisHandler, the non-primary axis of area, bar, polar and radar style chart types (types 2, 3, 4, 8, 9, 10 and 12) stretches its range with Math.min(lo, 0) and Math.max(hi, 0) whenever the origin is default. This happens even when min or max carries a value set by the user. A zoom sets both bounds, so zooming into a band well above zero still gets dragged down to zero. The fix is to apply each zero-stretch only to a bound that is still default. A bar can still rise from zero when the user leaves that end open. I prefer this to dropping the rule outright, or to gating it on both bounds being default, because a half-set range should keep zero on its free side.

The test builds the energy.dat bar chart (type 9). It drags a box from 10 pixels below the plot's top down to its vertical middle, spanning the plot's width less 10 pixels at each side. It then checks that y.getMin() and y.getMax() equal the data values at the middle and top rows within 1e-9. I read those values before the drag so they come from the unzoomed mapping.